Two problems with the add-custom-label dialog. First, a label made only of spaces gets past the empty check and is sent to the server as an empty string. Whitespace-only input should be treated as empty and send nothing. Other text should still be sent trimmed. Second, network responses that arrive after the dialog is dismissed still try to update its views, its adapter and its toasts. The same late-response problem affects several other selection dialogs. Late results should be quietly dropped once the dialog's view is gone, so the app does not touch dead views or crash.

In the add button's click handler, AddCustomizeLabelsDialog checks TextUtils.isEmpty on the raw text of mEtLabel but sends the trimmed string to addCustomizeLabel. A field holding only spaces is not empty, so it passes the check and goes out as "". The comment above the check even describes this. The fix is to run the same emptiness check on the trimmed string. That keeps the gate and the value being sent in agreement: whitespace-only text sends nothing, and text with surrounding spaces is still sent trimmed.

Every request listener in this dialog, for loading, adding and deleting labels, starts with a guard on isDetached(). That guard does not do what its comment claims. isDetached() only reports a fragment that was explicitly detached through a transaction. A dismissed or removed dialog does not report it, so late responses still reach the adapter, the views and ToastUtil. What I actually care about is whether the view still exists. getView() returns null once onDestroyView has run, so I'm switching every guard to a getView() == null check. I'm rejecting isAdded() as the alternative, because it can still be true while the view is torn down. A null view is the exact condition under which touching the views is wrong.

One edge case needs a look. getView() is only non-null if the fragment supplies its view through onCreateView. If any of these dialogs builds its content only in onCreateDialog, the new guard would drop every response. I need to confirm each affected dialog creates its view in onCreateView before I rely on this. The failure branches return early too, so the server message toast is no longer shown after dismissal. I think that's acceptable. The same isDetached pattern exists in SelectCityDialog, SelectCityAreaDialog, SelectQualityRegistrantDialog, SelectQualityRegisterFollowUpHandleMethodDialog and SelectFinalCheckFailInputItemDialog. All of them get the same guard and updated comments so they stay consistent.

Tests should pin down three things. Whitespace-only input triggers no add request. Input like " a " is sent as "a". A success or failure callback delivered after the dialog is dismissed does not touch the adapter or show a toast, while one delivered with the view alive still updates the list.